The article detail screen's view model is written against an article model, reaction API, navigator and destinations that no longer match the collaborators the screen receives. The article is loaded from the wrong source, the screen fields read names that no longer exist, reactions are keyed by route instead of by the article's external id, and the emotion selector and result screens get arguments in the wrong order. The screen should again load an article, show its content, reactions, recommendations, comments, badge and bookmark state, and navigate, share, bookmark and react correctly.

Right now the view model loads the article through articleRepository.load(route). It treats the loaded data as a model with an audio LoadState, a reactionsDisabled flag, contentType, id, topline, socialImage, detailsWeb, related and tags. It counts the screen as loading while the audio is still loading and builds an ArticleAudioState from it. Reactions load with load(route, selectedId), and the preferences are read through `settings`. Navigation goes through navigateUp, navigate and open. The emotion selector and result routes are filled by position as x, then a title or emotion id, then y. None of that fits the collaborators the screen is now handed. The article type it should work with is app.article4.ArticleDetail, which has sophoraId, externalId, topLine, description, topMedium, comments, isBookmarked, breakingNews, brandingImage, shareUrl, recommendations, tracking and badge, and no audio or reactionsDisabled.

I mean to rewire the view model, not to reshape the types to fit it. The article loader switches to bookmarkState.load(route). That is probably the provider extension which fetches the article by route.url and fails with an HttpException on an error status such as 404, so article.error should carry a missing article into ArticleData. The data is cast to ArticleDetail. isLoading now comes from the loader alone, because there is no separate audio state left to wait on. The ArticleData slot that held the audio state now takes the comments, unwrapped from ArticleFlagLinked. The fields map to their new names, tags drop out and the badge is added just before the link dialog URL. I need to confirm that ArticleData's parameter order matches this positional call, because a mismatch between two fields of the same type would compile without complaint.

The reaction block is now gated only on the feature flag, since reactionsDisabled no longer exists. The loaded reaction is cast to EmotionalReactionResult. Coordinates are built only when there is no error and the cast succeeds. The count pair becomes totalReactionCount and percentage, both for loaded data and for the article's embedded reaction. The fallback to the embedded reaction still applies only while the reaction state is not a DataState. The new edge case is a DataState whose data is not a reaction result: it now yields null coordinates and null counts rather than throwing.

Actions move to the external id. Selecting a reaction stores externalId.value in selectedId and submits with the external id and the coordinates. Delete, audio progress reset and refresh use the external id too. The selector and result routes take the externalId, then x, then y. OpenArticle passes articleDetailUrl. OpenVideo passes title, imageUrl and videoUrl, and keeps only the TrackingData entries. The image gallery keeps only TeaserImage entries. Navigation uses reset, post and postTarget. ShareArticle becomes a no-op, because the screen itself shares the link. TrackEvent goes to shareHandler.track. Audio bookmarks toggle with the action, articleBookmarks and route.source. Article bookmark toggling goes through TeaserLoadLambda, whose name is unclear, so I want to check what it actually toggles.

Other files have to follow. The loader extension, the ArticleDetail element aliases and route decoding belong with this work. The preferences and reaction repository calls must exist in the shapes used here: repository.showReactionHint, load(selectedId), submit(externalId, coordinates) and delete(externalId).

Tests should cover several cases. A loaded article should map to ArticleData with comments, badge, recommendations and shareUrl in the right places. The reaction block should appear only when the flag is on. An errored or wrong-typed reaction should give null coordinates, while a non-DataState reaction should fall back to the embedded counts. The selector and result routes should receive the externalId first. RefreshEmotionalReaction should set selectedId before the reload. ShareArticle should trigger no navigation or share call.